Across the app's paged list screens, the signal that tells a list to hide its load-more footer is the bare number 123129. It is typed separately in each screen, in the code that sends it and in the handler that receives it. It should have a single shared name so the meaning is clear where it is read. That also keeps any screen from drifting out of step with the rest through a typo.

In this fragment, the paging callback sends 123129 to the handler in two cases. One is when a page comes back null or shorter than pageSize. The other is when result.getObj() is null, and there it also steps pageNo back when it is above 1 and sends Common.REFRESH. The handler's case 123129 calls lv.hideMoreload(), and the javadoc on pageSize cites the raw number too. The same literal appears in SearchResultActivity, BanshiListActivity, HotFragment, NewsFragment, WaterBindList and several others, each in both the sender and the switch. If one screen mistypes it, nothing fails loudly: the footer just never hides. Common already holds shared what codes such as REFRESH, so the natural place for this one is a HIDEMORE constant there, not a per-class constant.

For it to work as a case label in these switches, HIDEMORE has to be a compile-time int constant. It should probably keep the value 123129, so any code I don't touch still matches. I also need to check that no existing Common code, or any screen-local what code, already uses that value. The nearby 123130 cases stay literal for now. Behaviour stays the same: a short page still hides load-more while its rows are still appended. A simple check is that the footer hides when page 2 returns fewer than pageSize items.